The click-tracking helpers in TrackReporter name their int argument as a music code, yet callers actually pass a room id. Rename the parameter so call sites read correctly and future maintainers aren't misled. The event payload and its key must stay as they are, for analytics compatibility.

trackElementWithCode takes page_title, element_name, an int musicCode and remarks. It forwards them with an empty channel to trackElementClickWithChannel. That method builds a JSONObject and puts the int under the "music_code" key, then calls UserSession.AppConfig.track with the event name "element_click". The value passed in is really a room id, so the parameter names musicCode and music_code say something false about the data. I rename both to roomId and update the inline comment to match. It still notes that the value goes out as a number, not text.

I deliberately leave the JSON key as "music_code". Renaming the key would break whatever downstream reporting reads that field. The rename touches only parameter names, so method signatures and types are unchanged and no callers need edits. Behaviour is identical, so there is nothing new to test. At most, a check that the payload still carries "music_code" with the numeric value pins the contract.